The navigation helper used by the action block sits in a package with an unclear one-letter name, and its method name does not say what the call actually does. It should live with the screen code under a clearer name, without changing behaviour.

ActionBlock is a Function0 that branches on a case number. In case 2 it calls NavigationActions.navigate, passing first as a NavHostController, second as p2_2 and third as x0_2, then returns z_2.a. The helper class is moving out of package a into the screen package, and its method is being renamed to leave. That name probably describes the call better, since it likely takes the user away from the current screen, but I still need to confirm this against the helper's body. Once the move happens, this import and this call stop compiling unless they are updated to match.

I could leave a forwarding stub in the old package so callers keep building. I'd rather not, because that keeps the unclear name alive. The argument order, the casts and the z_2.a return all stay exactly as they are. Only the import and the method name change. I still need to search for any other callers of NavigationActions and update them too. A test should check that invoking case 2 reaches the relocated helper with the same three arguments in the same order, and that the other cases are unaffected.